When My Creations opens on Android 6.0 or later without storage permission, it asks for READ_EXTERNAL_STORAGE. After the user grants it, the screen still shows the empty state instead of their saved pictures. They have to leave and reopen the screen to see anything. Once access is granted, the saved creations should be listed right away, newest first, exactly as on a normal open.

Right now `checkPermissionAndLoad` in MyCreation calls `requestPermissions` with `STORAGE_PERMISSION_REQUEST`, and its doc says nothing is loaded in that pass. The activity has no permission-result handling, so a grant changes nothing until onCreate runs again. The grid stays hidden and the empty-state view stays up.

I'll override `onRequestPermissionsResult` and call super. When the request code matches and the first result is `PERMISSION_GRANTED`, I fill the list the same way onCreate does. That means `loadCreations`, then sorting `AppConfig.creationList` and reversing it so the newest file comes first. Then I call `notifyDataSetChanged` on the adapter and `onItemsChanged`, which should switch the grid to visible and hide the empty view. Recreating the activity would also work, but it's heavier and risks a repeat request loop. Reusing the existing helpers keeps one ordering rule.

A denial, or an empty results array after a cancelled prompt, should leave the empty state untouched, which is why I check the length. I should also check whether `loadCreations` clears the list first, so a second grant can't add duplicates. The doc comment on `checkPermissionAndLoad` needs updating to match.

The test should start with one saved JPEG in the folder and no permission. It asserts the grid is GONE and the last requested code is the constant. Then it grants through the shadowed prompt result and checks that the grid is VISIBLE, `novideoimg` is GONE, the adapter count is 1, and item 0 is the file's absolute path.